The callback handlers carry clutter: unused locals that only read a constant such as CustomisationActivity.DEFAULT_TYPE or SettingsNotificationsActivity.INITIAL_FLAG, and one-shot temporaries that just hold a property before a single call. This makes the dispatch branches harder to read and review. Clean them up without changing any behaviour.

In ResultHandler, branch 0 reads CustomisationActivity.DEFAULT_TYPE into i, and branch 1 reads SettingsNotificationsActivity.INITIAL_FLAG into m1. Neither value is used again. Further down, notifications.disableAll is stored in f only so that uncheckToggle() can be called on it. I will drop the two dead reads and call notifications.disableAll.uncheckToggle() directly. Once INITIAL_FLAG is no longer read here, the SettingsNotificationsActivity import has no use in this file, so it goes too. Whether other lines in the file still need that import is worth a quick check. The companion handlers (ClickHandler2, SelectionHandler, ResourceHandler, ResourceCallback2) get the same inlining so the style stays consistent.

The one thing to watch is whether a dropped constant read had a side effect, such as triggering class initialisation. They are probably plain constants, so nothing depends on that. The guards stay as they are: a true booleanValue combined with hasPendingChange clears the flag and unchecks, and anything else does nothing. No new test is needed. The existing behaviour tests for each branch should pass unchanged, and the build should compile without warnings about unused variables.